The game detail screen has no way to load a game's full details from the server, and there is no comment feature: players can't see what others wrote about a game or post their own rating and comment. We want a game's detail page to pull its details from the server, taking the signed-in player into account when there is one. It should also list comments page by page and let a player send a new comment.

RequestBeanUtil is where every request body for the RPC client gets built. Most endpoints go through the shared bean(...) helper, which wraps arguments in a CommonRequestBean, and the classify helpers follow the same route. The client interface is gaining three endpoints: getAppDetialData, getCommentListData and sendMessageComment. Each needs a matching builder here so callers never assemble the envelopes by hand. The comment list and comment send both take a CommonRequestBean, so they can reuse bean(...) directly. One takes a CommentRequestPageBean built from the gameId, pn and rn. The other passes through a CommentSendMessageRequestBean that the send activity fills in.

The detail call is different. The client signature expects a RecomRequestBean, not a CommonRequestBean, so bean(...) does not fit. For that one I build the envelope explicitly from getVersionName(), getImei(), the literal "detail", an empty string and a RecomRequestMessage named "getAppDetialData". The detail args carry the player's uid, read through AccountUtil_. A player who is not logged in must not crash the call, so when there is no account I pass null for the uid. Otherwise I pass uid + "" as a string. A test should check three things: the method names put in each envelope, the null uid when there is no account, and that the page values pn and rn and the gameId arrive unchanged in the comment page args.